Several comments in the menu screen code describe the code wrongly. The save and load routines say a marker byte of 1 introduces a save date, when it actually guards the player's entered name. The note on boxFillColor says readers must shift the value back to recover 200, when the value is simply a translucent black fill colour. The doc comment on run() says state -3 only redraws. Correct these comments so maintainers are not misled when editing the save format or the drawing code.

In the load path, after reading playerName, playerTitle and Sprite.ready, the code reads a byte, and a value of 1 sets hasName to true. The save path writes that byte only when hasName is set, and it goes with enteredName. Nothing there deals with a date, so the comments on both sides should say "name". In the same file, boxFillColor is set to extraEntry shifted left by 24. The existing comment correctly notes that this wraps to -939524096. It then tells readers to undo the shift, which misdescribes the value: it is an ARGB colour, black with alpha 200, used behind the message boxes. The run() doc claims state -3 asks for a redraw. What it actually does is let hideNotify pause again. I'll reword all of these to match the behaviour and leave the code alone.

I'm fixing the comments rather than renaming identifiers such as hasName or enteredName. Renaming would touch many call sites for no behavioural gain. It would also risk confusion in the persisted format, whose byte order must stay exactly as it is. A related comment in the subclass that builds units mentions "the enemyList list", and I'll tidy that wording while I'm at it. Since nothing executable changes, no test is needed beyond confirming that the build is unchanged. If anything, a save/load round trip with hasName both true and false would pin down the marker behaviour the comments now describe.